In IndustryActivity, the list parameter of showIndustries is named pressExpertPithyDto. That name has nothing to do with industries and is misleading to anyone reading the paging logic. It should be renamed so it says what the list holds, with behaviour unchanged. BusinessActivity's callback has the same naming problem.

The showIndustries callback stops refreshing, then handles the list. On page 1 it clears dataList and adds the incoming rows. On any other page it appends them. The incoming list is named pressExpertPithyDto, which is unclear for a List of IndustryDto.DataBean and does not match what the method receives. I want a plain name, industries, and I will update both addAll calls that use it. Nothing else in the method changes. The page check, the clear-then-add on page 1 and the adapter.failed handling all stay as they are.

This is a parameter rename, so callers through the IndustryView interface are not affected. The interface's own parameter name is probably worth a look for consistency, but it does not need to match. BusinessActivity's showBusinessSmallTowns has the same misleading name, and I will rename it to towns. The existing paging behaviour is what a test should keep: page 1 replaces the rows and later pages append.